The binding classes map views to slots using hard-coded numeric resource ids such as 2131296598. These integers silently go wrong whenever resource ids are reassigned. The goal is for each view-to-slot mapping to follow the real id, so bindings keep finding the right views.

In LinkBinding's static block, sViewsWithIds puts four raw integers into slots 1 to 4. Slot 0 is the root, and mapBindings gets an array size of 5. Those integers are fixed at one point in time. If the resource table is regenerated and the ids move, the lookups quietly attach the wrong views or none at all. I'll refer to R.id.animation_view, device_scan_empty_title, device_scan_empty_description and device_not_found instead. I'll fully qualify them as com.bramevel.marshallbt.R, which avoids touching the imports. The other binding classes get the same treatment, some through an imported R. Each slot number stays exactly as it is now.

The main risk is pairing a literal with the wrong name. Some ids repeat across classes. For example, 2131296598 is animation_view in both this class and PartyModeBinding8, and 2131296930 is device_not_found in both this class and LinkRecyclerBinding. Those repeats have to stay consistent. A test should inflate each layout and assert that every slot holds the expected view type with the expected id.